On the repair history screen, tapping a tab does nothing visible: the pager stays on the same page. It should switch to the page that matches the tapped tab, so users can reach each repair-history list by tapping as well as by swiping.

Right now the `onTabSelected` callback in `RepairHistoryNew_2Activity` calls `MySecondHandFragment.setSelectType(tab.getPosition())`. That is a static setter on a fragment from the second-hand market screens, which has nothing to do with repair history. It looks like it was copied over from that screen. The result is that a tab tap changes some shared state in an unrelated fragment and never moves `viewPage`. I'll replace it with `viewPage.setCurrentItem(tab.getPosition())`, since the pager is fed by the `TabPagerAdapter` and the tab positions should line up with its pages. With that change the import of `MySecondHandFragment` is no longer used, so it goes too.

I still need to check how the tabs get their initial wiring. If a page-change listener also reselects tabs when the user swipes, the two listeners will call each other. That should be harmless because selecting the tab that is already current doesn't fire `onTabSelected` again. I should also confirm whether the second-hand screen relied on this activity calling its setter; that is probably not the case. A test should tap each tab and assert that `viewPage.getCurrentItem()` equals the tab's position.